Several places in this activity wrap the result of findViewById in a cast to View before calling setOnClickListener or setEnabled. These casts add noise and draw redundant-cast warnings. They should go, with the title layout, next button and save-completion behavior left exactly as it is.

In the setup code, the title_layout and nextButton lookups are each wrapped in a cast to View before a click listener is attached. The title_layout listener calls postCancelFlow, and the nextButton listener disables the view. After saving finishes, the nextButton is looked up and cast the same way again so it can be re-enabled with setEnabled(true). findViewById already returns View, and setOnClickListener and setEnabled are both View methods. The casts do nothing, and the IDE flags them as redundant.

I am only dropping the cast at those three call sites. I am not caching the next button in a field, even though it is looked up twice, because that would change structure beyond a cleanup. Nothing changes at runtime and there are no edge cases. What matters is that the file still compiles and that tapping next still disables the button, which comes back enabled once mSaving is reset.